Project types are passed around as bare integers. For example, 0 is used for the book classify when the current user's completed downloads are fetched, and 2 is used for find/dictionary content. Readers have to guess what each number means, and a wrong number would quietly fetch or cache the wrong classify. Every place that builds a project resource id or passes a project type should use one shared, named value per type. The behaviour should stay exactly as it is.

In AudioListManager, both getAudioListFromDownload and getAudioListFromDownloadByFree build a ProjectResourceIdModel with setProjectType(0). They pass it together with UserService.getUserId() to DownloadV3PermissionHelper.getCompletedDownloadsByClassify and then turn the results into AudioListItem entries. The 0 is a magic number. The same literal appears in FDPlayListHelper, BlackListManager and the book-detail cache key in ApiService. The 2 for find content shows up in ApiService, IntegrationFragment and InsightModeActivity. Nothing ties these literals together, so one call site could drift from the others.

I'll replace the literal with the named constant ProjectResourceHelper.ProjectTypeValue.BOOK_365 and add the import. I'll do the same sweep for FIND in the other files. Only a name that resolves to the same value keeps the stored classify keys lining up, so adding a new enum or changing the builder's signature is out. I still need to confirm that BOOK_365 is really 0, because any other value would split existing downloads and play lists from their classify. The UI files import ProjectResourceHelper from a different package, io.zaltevia.valmeto.helper, so I should check that its values match too. A test should pin BOOK_365 to 0 and FIND to 2, and it should show that both download methods still return the same items as before.